The podcast activities all talk to the same shared helpers: action bar theming, background image loading, activity setup, and the share-text title. Each activity calls them by different method names, though, and sometimes through a different helper class. This activity uses names like getStyle, applyStyle, updateStyle, getLabel, ImageLoader.load and ActivityHelper.setup, which no longer match what its sibling activities call. This activity should use the same helper API as the other podcast screens, with the same behavior as today: theme resolved once, action bar styled, background drawn, share text falling back to the screen title. That keeps the activities maintainable and buildable together.

In onCreate the activity resolves themeStyle once, only while the field still holds -1, through ActionBarHelper.getStyle. If a support action bar exists, it calls applyTheme with false and the "classic" theme from themeHelper.resolveTheme, then applyStyle with the resolved style. It loads the background drawable through ImageLoader.load and calls ActivityHelper.setup. When the activity comes back after being stopped, it calls ActionBarHelper.updateStyle. Both share paths fall back to getString(R.string.listening_to, ActionBarHelper.getLabel(this, themeStyle)) when the track description is empty.

The problem is naming drift, not logic. The sibling activities are moving to one vocabulary: ActionBarHelper.getThemeId, setupActionBar(bar, false, themeHelper.resolve(...)), applyTheme(this, bar, id), getTitle(this, id), ImageLoader.loadImage and ActivityHelper.init. This file still uses its own names. The biggest trap is that "applyTheme" currently means the three-argument bar setup call here, but in the shared vocabulary it means the per-activity style call. So I rename in place and keep the argument order and the false flag unchanged. I won't add local wrappers or aliases to bridge the old names, because that would keep the inconsistency alive.

Edge cases stay as they are. The -1 guard still protects an already-resolved themeStyle, and the null check on getSupportActionBar and on backgroundImage remains. The empty-description fallback in both share paths keeps the same resource string; only the helper that supplies the title changes. The onStart refresh should become updateActionBar with the same arguments. I still need to check that ActionBarHelper exposes updateActionBar with that signature, since the siblings I've looked at don't exercise it.

Other call sites in this file may use old names too, for example menu inflation (a sibling renames it to addMenuItems) or dialog preparation. They need a look so the file compiles against the unified helpers. A test, or at least a smoke run, should check that the first onCreate resolves the theme and styles the action bar. It should also check that a restored instance with a non-default themeStyle keeps its value, and that sharing with an empty track description produces the "listening to" text with the screen title.